The vertical table-selection screen opens and handles its fragment dialogs by bare numbers: 69 for confirming a table and guest count, 90 for the tip/credit-card dialog that carries the orders to pay. Nothing in the code says which dialog each number means. Only a comment explains it, and that comment can drift out of sync with the code. If a dialog's id changes, the screen silently stops reacting to it. The wanted outcome is that this screen refers to its dialogs by their named identifiers, the same way the other activities now do.

Right now doPositiveClick in SelectTableVerticalActivity switches on the literals 69 and 90. For 69 it reads floorid, tabid and the guest number from the bundle and calls gotoWaiterOrderActivity. For 90 it reads the orderList and act. The payment path opens the same dialog with showFragmentDialog(90, bundle) after filling in allkitchen, checkNo and orderList. The only place the meaning of each number is written down is a comment above the when.

The other activities are switching to the named ids in DialogUtil: DIALOG_LOGIN, DIALOG_TABLE_DETAIL, DIALOG_TIP_CREDIT_CARD_H and so on. I'll do the same here, using DIALOG_ENTER_NUMBER and DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY7, and import cn.braretra.client.fragment.DialogUtil. I could add private constants local to this activity, but that would just duplicate the shared table, and the opener and the handler could drift apart again. Referencing DialogUtil keeps one source of truth. The comment should name the constants too, so it doesn't keep describing raw numbers.

The risk is a value mismatch. I need to confirm in DialogUtil that DIALOG_ENTER_NUMBER is 69 and DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY7 is 90. They do not have to be compile-time constants to be used as when branches alongside whatever other ids the dialog factory returns. I should also check that this activity has no other literal dialog ids left over. A test should confirm that confirming the table dialog still leads to gotoWaiterOrderActivity with the bundled floor, table and guest values, and that the payment flow's dialog is dispatched to the orderList branch.